When a child view is added to InsettableFrameLayout with layout params from another source, such as programmatic params or params copied from a different parent, its margins and gravity are silently dropped. The child then lands in the wrong place. Views should keep the margins and gravity they were given.

Right now generateLayoutParams(ViewGroup.LayoutParams) builds a fresh InsetLayoutParams from only p.width and p.height. That is the path FrameLayout takes when a child's params fail checkLayoutParams, for example a plain MarginLayoutParams or a FrameLayout.LayoutParams that isn't an InsetLayoutParams. Everything apart from size is lost, so margins reset to zero and gravity falls back to the default. I could add a copy constructor to InsetLayoutParams and delegate to the FrameLayout.LayoutParams constructors. But keeping the existing width/height constructor and copying fields across explicitly is the smallest change, and it doesn't depend on which super constructors are available.

The two instanceof checks are independent, and the order is correct. FrameLayout.LayoutParams is itself a MarginLayoutParams, so it gets both its margins and its gravity. A bare ViewGroup.LayoutParams still gets only its size. I use setMargins, so start/end relative margins are not carried over. Tests should add a view with a MarginLayoutParams and with a FrameLayout.LayoutParams that has gravity set, then check that the resulting InsetLayoutParams keeps the margins and the gravity.